The call-start tasks still use the old names for the pending-invite record, the per-call context and the invite method. The call manager's API now uses different types and names for these, so the adhoc-from-list-entry task needs to match. The goal is that it builds and starts private calls from list entries exactly as it does today, with the same blocking rules.

Today the task declares its per-call context as FloorRequestContext. It holds the pending invite and the newly created adhoc member as RemoteUserInfo, and it hands the new member to owner.inviteUser. The manager now returns CallSession from getPendingInvite and createAdhocCall, findCallByUserId yields a CallInstance, and inviting is now startPrivateCall. That means this file's local types and the one call site have to follow.

I am changing only types and the method name. The guard stays the same: a pending invite or an existing call for the user blocks a new adhoc call. The rxMessages overwrite from a ContactList.Entry also stays, which relies on CallSession exposing a writable rxMessages field. That needs a check against the class. StartAdhocCallByUid gets the same rename, and DeferredAction and SelectTxTypeTask move to CallInstance and the renamed fields. A test should confirm that starting from a contact entry with no pending invite and no existing call reaches startPrivateCall with the contact's rxMessages. It should also confirm that either blocker still takes the existing else path.